Several integration test classes that drive the REST server each carry their own private copy of the same HTTP helper: one method that sends a request as a user (password equal to the user ID) and returns status and body, and one that asserts the status. The copies have drifted: one skips authentication for a null user, one prefixes the API version and forces a JSON content type, and the others take headers in pairs. Any fix must be made several times. The goal is one shared helper for all these tests, with unchanged test behaviour.

In this test class, `call` opens an `HttpURLConnection` to the loopback address. The port comes from `RestServer.getPort(server)`, followed by `RestServer.CONTEXT_PATH` and the given path. It always sets a Basic `Authorization` header of `user:user`, then applies extra headers given as name/value pairs. If there is a body, it writes it as UTF-8. For statuses below 400 it reads the input stream, otherwise the error stream, and returns the status and body text in an `Object[]`. `expect` asserts the status, using the body as the failure message, and returns the body. The same pair of methods exists almost word for word in `HTMRestServletTest`, `HTMRestTaskDataTest` and `TaskCallsJobsTest`.

The copies are not identical, and that drift is the real cost. `HTMRestServletTest` sends the `Authorization` header only when `user` is non-null, so it can issue unauthenticated requests. `TaskCallsJobsTest` prepends "/v1/" to the path itself and sets `Content-Type: application/json` whenever a body is present, and it takes no header pairs. A fix to one copy, such as better error-stream handling, would silently miss the others.

I'll move the helper into one class, `RestCalls`, in `com.ibm.task.api.rest.framework`, next to `RestServer`, and import `call` and `expect` statically everywhere. Each test keeps its own `server` field, so the shared `call` has to take the server as its first argument rather than reading a static field. Its signature becomes `call(server, method, path, user, body, headers...)`. I'll use the most general of the existing shapes. The caller passes the full path, including the version prefix. Headers are passed explicitly. The null-user case from `HTMRestServletTest` should survive, because a shared helper that always authenticated would change what those tests exercise. I still need to check whether any remaining caller relies on it.

Callers in `TaskCallsJobsTest` change in two ways. Their paths now need the "/v1/" prefix written out, for example the role-transfer path becomes "/v1/task/…/role/REASON_POTENTIAL_OWNER?action=transfer". Any of their calls that send a JSON body lose the automatic `Content-Type` and must pass it as a header pair, or the server will probably reject or misread the body. I have to go through every call there with a non-null body. In this class, nothing changes beyond inserting `server` into each call. The paths already start with "/v1/", and the update and message tests already pass `Content-Type` pairs. The `Accept-Language` pair in the locale test keeps working through the varargs.

The now-unused imports go in each class: `ByteArrayOutputStream`, `InputStream`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `Base64`. `URLEncoder` stays here because the claimNext filter still encodes its query. `assertEquals` stays because the tests use it directly. Where a class still uses `Base64` for other purposes, as `HTMRestServletTest` appears to, that import must remain. `HTMRestServletTest` exposed `call` at package level, so I should check whether another test in that package referred to it.

No new test is needed, because the existing tests are the check. After the move, they must still pass with identical expectations: the 400 on an oversized custom property name, the 200 reads, the 201 on creation, the XML round trip, and the localized `CWTKA0001E` messages for "en" and "de". If any status or body assertion changes, the shared helper differs from the copy it replaced, and that difference has to be fixed rather than the test adjusted.